The view model factories, including the Intercom one, depend on several homegrown provider and factory interfaces that sit in different packages from file to file. This makes them hard to wire into the standard Dagger/javax.inject dependency graph. They should accept and expose the standard javax.inject.Provider and dagger.internal.Factory types, so every factory plugs into the injection setup the same way.

IntercomViewModelFactory implements a Factory interface from a `factories` package. It holds two `DependencyProvider` fields from a `providers` package and passes them through the constructor and `create`. `newInstance` calls `get()` on each provider and casts the results to `IntercomSetup` and `Gson`. The attachment and list factories do the same thing, but they import their provider and factory interfaces from other packages again (`inject`/`factory`, `hh`/`xf`). The core problem is that there is no single provider abstraction, so these classes cannot take providers from a Dagger component directly. I am moving all of them to `javax.inject.Provider` and `dagger.internal.Factory`.

It is tempting to switch to parameterized `Provider<IntercomSetup>` and `Provider<Gson>` and drop the casts. I am keeping the raw types so this stays a pure type migration across all the factories. The casts remain, and so does the comment that a provider returning the wrong type throws ClassCastException. The class must still satisfy `dagger.internal.Factory`, so its `get()` override needs a look. Every caller that builds these factories with the old provider types also has to be updated. A test should check that `create` plus the factory's `get()` and `newInstance` produce an IntercomViewModel from providers yielding an IntercomSetup and a Gson, and that a mistyped provider still throws ClassCastException.